The Ramadan menu screen opens each topic through a helper whose name is a long, unreadable string with an opaque hex suffix. Every button listener on the screen has its own copy of that helper, and the same pattern appears, under different suffixes, in the other menu screens. The code is hard to read, hard to search, and easy to mistype. I want the helper named plainly, with one consistent name across all these menu screens. Navigation, the logging, the "StringName" extras and the quiet handling of a null intent must not change.

In this activity, each button's anonymous listener builds an Intent for its target screen (kiyam, sadaka, korane, jolouss, iatikaf, omra, kadr, dikr, silatrahim, and the first button above them). It puts the Arabic title under the "StringName" key and then calls a public method declared inside the same listener. That method's name is safedk_ramadan_menu_startActivity_ followed by a long hex string. It logs a fixed "SafeDK-Special|SafeDK: Call> ..." line through Logger.d, returns early if the intent is null, and otherwise goes on to start the activity. The reason for the hex suffix is unclear. In practice the suffix only makes the name unreadable and different from screen to screen.

The problem is naming, not behaviour. The sibling screens salawat, nawafil_menu, kiyam_lail_menu and salatnabiy_share have the same helper under their own hashed names. So anyone searching for "where do the menus launch screens" has to know each suffix. I will rename the helper to startActivityLogged everywhere in this file and update every call site to match. The other screens get the same name, so one search covers all of them.

The code suggests a bigger cleanup. The ten identical copies here could collapse into one method on ramadan_menu itself, the way salawat and nawafil_menu keep a single static helper at class level. I am holding back on that for now. A pure rename is mechanical and easy to review, and it leaves each listener's structure exactly as it is. Moving the method changes where it lives and how it is resolved, which is worth doing on its own once the names are readable. Each anonymous class declares its own method, so ten methods with the same name do not clash. Inside each listener, the unqualified call resolves to the listener's own method. I still need to check that ramadan_menu and Activity have no member named startActivityLogged with a matching signature that could confuse readers. A name clash would not change which method is called, because the inner method shadows it.

The edge cases stay as they are. A null intent still returns silently with no exception. Every intent here is built just before the call, so that branch is defensive. The log string must stay byte-for-byte identical, including the SafeDK tag and the descriptor text, because anything filtering logs on that line would otherwise break. The "StringName" key also stays untouched, since the target screens read it for their header. The comments next to the first listener describe the helper in words, not by name, so they remain accurate.

Beyond this file, the rename has to land in the sibling menu screens too, or the consistency goal fails. In those files some helpers are static and one is package-private, so only the name changes and the modifiers stay as they are. I will grep the whole project for the old safedk_*_startActivity_ names, including any reflection or proguard-style keep rules, to make sure no reference is left dangling.

A test should tap each of the ten buttons and check two things. The started intent's component must be the expected class, and the "StringName" extra must equal the current Arabic title. It should also confirm that the helper logs its line once per tap and that passing a null intent neither throws nor starts anything. If all of that matches before and after the rename, the change is purely cosmetic, as intended.